Every completed purchase is acknowledged to the Play Store as soon as it is stored, before the entitlement is granted, and the result of that call is ignored. A purchase should only be confirmed once the user actually has what they paid for, so the repository should just store and grant.

Right now processPurchases keeps only purchases in the PURCHASED state, inserts each into localCache.purchaseStore(), and fires acknowledgePurchase with an empty callback whenever isAcknowledged is false. Only after that does it run DisburseEntitlementJob. The acknowledgement is therefore sent before the grant is attempted and regardless of whether the grant works. Any failure from the Play Store is silently dropped. I want the repository to stop acknowledging on its own. It will just persist the purchase and hand it to the entitlement job. With nothing else left using AcknowledgePurchaseParams, its import can go.

The catch is that an unacknowledged purchase is eventually refunded by Google Play. So before I drop this, I need to check that DisburseEntitlementJob, or whatever runs after a successful grant, acknowledges non-consumables and consumes consumables. If it does not, that has to be added there too. Pending purchases are still filtered out and still wait. A test should confirm that processPurchases no longer calls acknowledgePurchase itself. It should also confirm that a purchased item is still stored and disbursed, while a pending one is neither.